The block element classes are full of redundant casts, such as an `(Item)` cast on an `ItemBlock` and an `(int) (1)` cast on an integer literal. They add noise and make the code harder to read and review. Clean them out across the mod's element classes without changing what registers or drops.

In the star grass block element, the items supplier casts the result of `new ItemBlock(block).setRegistryName(...)` to `Item`. `getDrops` builds its stack with `(int) (1)`. Neither cast changes the type or the value. `setRegistryName` probably already returns an `Item`-compatible type, which the other block elements rely on too, and `1` is already an int. I only drop the casts. The deferred supplier stays as it is, so `block` is still read after block registration fills it. The drop is still exactly one `MCreatorStarDirt.block`.

The same pattern repeats across the sibling elements: star stone, star dirt, poisonous leaf, ore dictionary entries, the creative tab icon, and the armor with its `(Item) (Object)` double casts and `(SoundEvent)` cast. I clean those up together so the style stays consistent. The change only has to compile. A test should check that the item registry name still matches the block and that breaking the block yields a single star dirt item.